The emsg encoder reads event message fields through unclear single-letter names (a through e). The emsg code should work against the player library's own EventMessage type, so the encoder should name the real fields and stay byte-compatible with the decoder.

Today the encoder writes, in order, eventMessage.a as a null-terminated string, then b (or "" when null, which yields a lone 0 terminator), then c and d as unsigned 32-bit values, then the raw bytes of e. The decoder is moving off the project's own reader, checks and decoder base onto the library's ParsableByteArray, Assertions and SimpleMetadataDecoder, with the library EventMessage. So the encoder has to read that type's named fields: schemeIdUri, value, durationMs, id and messageData. I am only swapping accessors. The write order and the empty-string substitution for a null value stay exactly as they are, so the wire layout is unchanged.

The decoder builds EventMessage positionally from the two strings, two unsigned ints and the trailing bytes. I need to confirm that durationMs and id map to the third and fourth constructor slots. Otherwise a round trip would quietly swap them. Other callers of the old a–e fields probably need the same rename; that still needs a look. A round-trip test should pin the field order and the byte layout. It should also cover empty messageData, and show that a null value decodes back as an empty string, not null.